The unit selection fragment still declares its base type with the binding-holder type and imports packages that the rest of the fragment code no longer uses. It needs to follow the same binding holder and package layout as the other fragments, so that it compiles and stays consistent with them.

Today UnitSelectFragment extends BaseFragment<BasePresenter<FragmentUnitSelectBinding>>. It pulls AppConfig from config and UnitFormatUtil from format. The sibling fragments are moving to one shared holder type, ViewBinder, in the base package: AssociationEventLogFragment, BlueToothInstructFragment, InstructTypeFragment and the association list fragment. They also take AppConfig from common, and the unit helper now lives in a unit package. Leaving this fragment on the old names would probably break its build, or leave it as the one outlier.

So I'll swap BasePresenter for ViewBinder in both the import and the generic argument. I'll point AppConfig at common and UnitFormatUtil at unit. The fragment body keeps its binding field as it is. I still need to check that every call made on AppConfig and UnitFormatUtil resolves with the same signature under the new packages. A compile of this module, plus opening the unit selection screen once, should confirm that the list still renders and a choice still applies.